The static field `ContactAccountLogin.activeInstance` is misnamed. It never holds the login screen itself. It holds the screen that opened the login, such as the user guide, and LoginTask later finishes that screen. The name misleads anyone reading the screen-cleanup logic, so it needs a name that says what it holds.

Today ContactUserGuide.goToLogin stores `this` in both ContactUserComplete.backupActivity and ContactAccountLogin.activeInstance. After a successful save, LoginTask finishes whatever activeInstance points to and clears it. ContactUserComplete clears activeInstance only when backupActivity is non-null. So the field always refers to the activity that launched the login screen, never to a ContactAccountLogin instance, and the name "activeInstance" suggests the opposite. I am renaming it to openerActivity. I keep its type (Activity), its public static visibility and all the logic as they are; this is purely a rename.

Every reference has to move together, or the code will not compile. That covers the declaration in ContactAccountLogin, the assignment and Javadoc in ContactUserGuide, the finish-and-null in LoginTask, and both clearing branches in ContactUserComplete, including the comment that explains when it is cleared. The test helper Screens.setUp, which resets the field, and the assertSame in UserGuideTest change too. That test already pins down the behaviour: after goToLogin, the guide is both the opener and the backupActivity.